The two callbacks on CommonSingleButtonDialog.OnTwoButtonClickedWithContext are named buttonClicked1 and buttonClicked2. These names say nothing about which dialog button fires which callback, so every screen that shows the dialog has to be read closely to work out what it does. Examples are the resident plan screens, the payment fragments, first-time login and account profile. The callbacks should be renamed to continueButtonClicked and yesButtonClicked, because implementers have to override them by name. The rename must apply across the whole project and must not change any dialog's behaviour.

In ResidentPlanActivity both branches build a CommonSingleButtonDialog with an anonymous OnTwoButtonClickedWithContext. The first callback, buttonClicked1(Context, String), receives the tapped button's label. It routes on that label, and a match against R.string.add_a_vehicle_optional opens the vehicle flow. The second, buttonClicked2(Context), calls redirectToPaymentMethod. The same numbered pair appears in AccountProfileActivity, AddTagPlanActivity, FirstTimeLoginActivity, ResidentDiscountPlans, PayNewBankAccountFragment and PayNewCardFragment. PayNewCardFragment also passes the interface to PayTypeSwitchDialog. The numbers carry no meaning, which is the whole problem.

I am renaming the interface methods rather than adding new, better-named methods next to the old ones. Keeping both would leave two ways to handle the same tap and would invite half-migrated callers. Every implementation here is an anonymous class marked @Override. Once the interface changes, any implementation I miss fails to compile, and that is the check I want. I keep the parameter lists as they are: the first callback still takes a Context and a String, the second only a Context. That keeps the label-based routing in ResidentPlanActivity and ResidentDiscountPlans working exactly as before. The method bodies stay untouched.

Besides the interface, I still need to update the places inside CommonSingleButtonDialog that call these methods. I also need to check PayTypeSwitchDialog and any other class that invokes the listener, or the rename would leave broken call sites. A clean build is the main check. A behavioural test should pin down three things. Tapping the button that sends its label still opens VehicleListActivity when the label matches add_a_vehicle_optional. The other button still calls redirectToPaymentMethod. FirstTimeLoginActivity still opens ForgotPasswordActivity on one callback and finishes on the other.